The skill tree screen's constants for the 252×140 panel are called SCREEN_WIDTH and SCREEN_HEIGHT. The local variables and parameters built from them are named screenLeft, screenTop, screenCenterX and screenX. Those names read as the full game screen, but the same class also uses the real screen size, so the reader has to work out which "screen" each line means. That ambiguity makes the pan limits, hit tests and layout comments harder to check. The panel size and origin should carry names that clearly mean the window, with behaviour left exactly as it is.

The screen draws a fixed panel whose size comes from two constants, SCREEN_WIDTH (252) and SCREEN_HEIGHT (140). It is centred with (this.f_96543_ - SCREEN_WIDTH) / 2 and (this.f_96544_ - SCREEN_HEIGHT) / 2. Here f_96543_ and f_96544_ are the actual screen dimensions. So in one expression "screen" means two different things. The panel's own texture is already called WINDOW_LOCATION, and the comments say "window rectangle" and "inside the window". The identifiers are the only place that still says "screen".

The confusion is worst in the drag handler. screenLeft, screenTop, screenCenterX and screenCenterY describe the panel, yet they sit next to the real screen size. The comment there argues that the position cancels because the centre minus the left edge is always half the width. That argument is easy to follow only if the reader knows both terms are panel coordinates. SkillWidget.updatePosition has the same issue: its screenX and screenY parameters are the panel origin, not a screen position.

I'll rename the constants to WINDOW_WIDTH and WINDOW_HEIGHT. I'll rename the drag-handler locals to windowLeft, windowTop, windowCenterX and windowCenterY, and the updatePosition parameters to windowX and windowY. The comments that quote these names need the same update, including the worked example in updatePosition. The numbers in that example (87 + 126 - 13 + 76 = 276) do not change. I considered a wider cleanup, such as pulling the repeated centring expression into a helper or simplifying the pan limits so the cancelling terms disappear. I'm not doing either: the task is only to fix the names, and leaving the pan-limit expressions in their current form keeps each one easy to compare with its comment.

The values stay 252 and 140, and every use changes only by name. That covers the tab x offset in init, the exclusive bounds check in the click handler and the tooltip hover check, and the scissor rectangle passed to m_280588_. It also covers the background blit with its 32×32 texture size and the frame blit. Nothing here is user-visible. The one thing to watch is a missed reference. Any remaining SCREEN_WIDTH or SCREEN_HEIGHT would fail to compile, so the compiler will catch those. The compiler will not catch a stale name left in a comment, so I'll search the class for "screen" afterwards. Any hit should be a real screen reference, such as the class name or the Screen superclass it extends.

The constants are private static, and SkillWidget is an inner class that reads them directly, so the rename stays inside this class. The updatePosition parameter names are not part of any call contract. Its caller in m_88315_ passes x and y positionally and does not need to change. I'd still check the rest of the project for any other reference to these private names, though there probably is none.

A test only needs to show that behaviour is identical. At a given screen size, the tab positions, the panel origin, the node positions for a given pan, and the clamped pan limits should all come out the same as now. A useful case is a width of 427, where the tabs land at x = 63. Another is a skill at grid x 2 with panel origin 87 and zero pan, which should still be placed at 276.